Several repository methods on QdRequest have names that don't match what they fetch. The drama detail view model calls "loadChapterComments" to get ad-unlock counts and "loadDownloadStatus" to get the user's drama action state, which misleads readers. The names should describe the actual requests, and every caller should be updated.

In DPDramaDetailViewModel3, requestAdUnlockNum passes a compilationsId to createRepository().loadChapterComments, and the callback receives a DramaAdGetUnlockNumBean. requestCompilationsInfo2 calls loadDownloadStatus with a dramaId and the dialog action type, and gets a DramaUserActionBean back. Neither request has anything to do with chapter comments or downloads, so the names hide what the code does. The repository methods are being renamed to loadAdUnlockNum and loadDramaUserAction. These are pure renames. Arguments, callbacks and behavior stay the same, and I'm not adding wrappers or aliases that would keep the wrong names alive.

Every call site has to move with the rename, or the build breaks. That includes DPDramaViewModel3, TestFragment, TestVipRechargeFragment and the backend test DramaUnlockRequestTest. The other misnamed QdRequest methods are renamed in the same pass, so their callers need updating too, such as SMSVerificationViewModel's bindPhone and OneDayWorldViewModel's loadTaskRedXiaoe. The tests should still check the same outcomes under the new names: the per-ad unlock number for drama "101", and a failed result for an unknown drama.